Several activities register runtime broadcast receivers for the socket server's "iqclass.server.IqClassSocketServer.Message" and "iqclass.server.IqClassSocketServer.Object" actions without saying whether they accept broadcasts from outside the app. Newer Android versions expect that choice to be stated explicitly. These receivers should only hear the app's own broadcasts on Android 13 and later, and keep working unchanged on older releases.

In PPTShowActivity, messageReceiver and objectReceiver are each registered with a plain registerReceiver(receiver, filter) call, guarded by a null check and a registered flag. The filters hold only the two socket-server actions, and the app itself sends those broadcasts. With no export flag, nothing limits them to in-app senders, and on newer targets the platform wants an explicit exported or not-exported choice for receivers that are not system-only. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that.

I could route everything through ContextCompat.registerReceiver, which would remove the branch. But the code uses only the platform call, and an explicit version check keeps the change small and easy to read. TouchBoardActivity registers the Message action and IqClassTeacherModelAcitvity registers both actions, and they get the same treatment. Other registrations, such as eraserReceiver here, probably need a look too. The sending side should also be checked so that it sends in-app broadcasts that a not-exported receiver still gets. A test on API 33+ should confirm that the receivers still handle the app's own socket-server broadcasts, and that a broadcast from another app does not reach them.